The Compose code for the change review UI reaches theme values through an explicit companion qualifier, as in `JewelTheme.Companion.globalColors` and `JewelTheme.Companion.contentColor`. Elsewhere similar calls are written the same way, for example `GeminiUserInfo.Companion.isBusinessOrEnterprise`. This is noisy, inconsistent with idiomatic Kotlin, and likely trips style inspections. These references should use the plain type-qualified form, with no change in behaviour or appearance.

Today `ChangeReview` paints its root `Box` with `JewelTheme.Companion.globalColors.toolwindowBackground`. `MainReviewView` does the same for its `BoxWithConstraints`. The tooltip `Text` takes its color from `JewelTheme.Companion.contentColor.copy(alpha = 0.6f)`. In Kotlin, spelling out `Companion` is redundant because members of a companion object can be reached through the class name. So `JewelTheme.globalColors` resolves to exactly the same composable getter. It is probably an IDE inspection warning as well. I am only dropping the qualifier. The background color, the 0.6f alpha, the 11.sp font size and the layout all stay the same.

I'm not adding imports of the companion members or aliases. The class-qualified form is the conventional way to read Jewel theme values and keeps call sites recognizable. The same cleanup applies in the Gemini branding code, where `GeminiUserInfo.isBusinessOrEnterprise(userInfo)` replaces the companion-qualified call. Its branching stays as it is. There are no edge cases because resolution is identical. A compile is the real check here. Existing UI or screenshot tests for the review view, if any, should pass unchanged. No new test is needed beyond confirming the colors still come from the theme.